The name fields in ArrowSpecial and related enums are called germanName, yet the values they hold are display strings, such as "Brass" in TorrarelMaterial, not German text. Rename the field to match what it holds, so readers are not misled. Callers must keep working.

Right now ArrowSpecial keeps a private germanName field. The constructor sets it, getGermanName() returns it, and describe() puts it in front of the effect text in parentheses. The name claims a language the data does not follow. TorrarelMaterial, for example, passes "Brass". So the field is really a display name. The same field and naming pattern appear in FletchingVariant, StringVariant, TorrarelMaterial and MoltenMaterial, so I will rename the field and constructor parameter to displayName in all of them at once, keeping them consistent.

I will leave the public getGermanName() accessor as it is. Renaming it would ripple through every caller across the project, which is a larger change than I want here. The field and parameter are private, so renaming them changes no behaviour. The enum constants and describe() output stay the same. The getter name still carries the old meaning, which may be worth a follow-up. A test should check that describe() still returns the name, then a space, then the effect in parentheses, and that getGermanName() returns the same string as before.